The activity keeps a broadcast receiver field called `connectivityReceiver`, but that field holds a `WifiStateReceiver` and only listens for Wi-Fi state changes, not general connectivity. The misleading name makes the code harder to read. A reader could also wrongly assume it reacts to network connectivity events. The field should get a name that says what it actually handles, matching its sibling `wifiScanReceiver`. Registration, unregistration and the options-menu refresh should keep working as they do now.

The activity declares two receivers side by side. `wifiScanReceiver` is a `WifiSignalReceiver`, and the second one, `connectivityReceiver`, is a `WifiStateReceiver`. The second is registered in the resume path with a filter for `WifiManager.WIFI_STATE_CHANGED_ACTION` only. It is unregistered alongside the scan receiver in the pause path. In `onCreateOptionsMenu` it is also invoked directly: a null-receiver `registerReceiver` call returns the sticky Wi-Fi state intent, and when that is non-null it is passed to the receiver's `onReceive`. Nothing about it involves connectivity actions, so the name simply lies about its role.

I'll rename the field to `wifiStateReceiver`, which mirrors both its type and the `wifiScanReceiver` naming. I'll update its three uses: the register call, the unregister call, and the direct `onReceive` call in `onCreateOptionsMenu`. Changing the filter to also listen for connectivity actions would be the other way to make name and behavior agree. But that changes behavior, and the receiver class is specifically about Wi-Fi state, so renaming is the honest fix.

This is a pure rename, so the filters, ordering and null check stay exactly as they are. The field is package-private, so other classes in the same package could in principle reference it by the old name. That still needs a quick search before I finish, and everything should compile afterwards. There's no real behavior to test. At most, a check that resuming and pausing the activity registers and unregisters cleanly, and that opening the menu still updates the Wi-Fi indicator from the sticky intent.